AccountClient keeps one CatalogClient for the life of the process, built from whichever Context first asked for it. When tests start a fresh application each time, later tests get a client tied to an earlier, torn-down app. Each application should get a client of its own.

Right now AccountClient holds a @Volatile CatalogClient and uses double-checked locking. Once it is set, get returns that client no matter which context calls, and the lambdas capture the first caller's context for activeViewerId. Under Robolectric every test builds a new application, so a test after the first ends up reading profile state through a dead context. I'll store the client together with the application it was made for, taking applicationContext and falling back to the context itself when that is null. If a call comes from a different application, I build a new client. Since a pair has to be read and then compared, I'm dropping double-checked locking for a plain @Synchronized get, which keeps the check and the replacement as one step. That costs little on this path.

Passing the application to createCatalogClient and activeViewerId also stops us holding onto an Activity. Alongside this, the test base needs to settle in-flight calls before teardown. A test should confirm that two apps get distinct clients and that one app gets the same client every time.